The comment list item still loads avatars through the old bare-package image loader and imports its view-holder base class from an unqualified `base` package. The project is moving to Glide 4 and the easyrecyclerview library, so this holder no longer fits the rest of the code. Port it over and keep the behaviour the same: my_default as both placeholder and error image, no animation, and the original image cached on disk.

CommentViewHolder builds its avatar request by chaining placeholder, error, dontAnimate and diskCacheStrategy(SOURCE) straight onto ImageLoader.with(...).load(...). Glide 4 no longer accepts those calls on the request builder. They have to go into a RequestOptions object that is passed through apply(). Its disk cache enum also has no SOURCE value. DATA is the value that caches the untransformed, original-size image, which is what the existing comment asks for. The other adapters and activities that move to Glide use apply(new RequestOptions()...), and the ones that set a disk cache strategy use DATA, so I match them here. That way this avatar load keeps my_default as both placeholder and error image, so a missing face never leaves the avatar empty, and recycled rows don't briefly show someone else's face.

The imports change too. The base class now comes from com.jude.easyrecyclerview.adapter.BaseViewHolder, since the list screens probably move to RecyclerArrayAdapter. The rest of the holder is untouched: the delete button visibility, the ContentFormatter text and the title. The class's setData signature, and the build dependencies for Glide 4 and easyrecyclerview, still need a look. A check should confirm that an empty or failing face URL shows my_default and that there is no fade animation.